The skill list in the move bank goes stale once the player has picked a school filter. Moves learned afterwards do not appear on refresh until the filter is changed again. Refreshing should show the current bank contents under whatever school filter is active.

Today `filterBySchool` builds a fresh `moves` list from `allMoves` for the chosen school. `refresh` only calls `notifyDataSetChanged`. Before any filter is applied, `moves` is probably the live bank list, which the constructor comment suggests, so new learning shows up. After a filter, though, `moves` is a snapshot, and a refresh just redraws that old copy. Notifying the adapter cannot fix this, because the data itself is out of date.

I'll have the adapter remember the last school passed to `filterBySchool` and re-run the filter inside `refresh`. This is simpler than making callers re-filter themselves. One edge case is a refresh before any filter: `currentSchool` is then null, and `filterBySchool(null)` would replace the live list. I still need to check what the loop does with a null school, so that it keeps every move rather than none. A test should learn a move while a school filter is active, refresh, and expect the new move listed only if it belongs to that school.